The code signing panel's file chooser rows should show their description followed by the usual hint about compiler variables. Right now the panel points at a variable hint under a name the variable class does not provide, so the panel does not build. It should use the shared hint text.

The chooser row helper builds its help text in three ways. With a null description there is no help text. With an empty description there is only the variable hint. Otherwise the description comes first, then two line breaks, then the hint. The hint is read from VariableNames.VARIABLE_HINT. VariableNames is being set up as the central class for compiler variables and their resolution, and it probably publishes the hint as VARIABLES_HINT. I still need to check that. So the reference no longer matches.

I will only change the reference to VARIABLES_HINT. The null and empty branches and the chooser callback stay as they are. I won't add a second constant under the old name, because two names for the same text would drift apart. Other panels that use the old name probably need the same fix, so I'll search for it. A test should check that an empty description gives exactly the hint text, and that a non-empty one gives the description, then two line breaks, then the hint.